In the payment list, outgoing payments to invoices that are in certain transfer statuses can show a wrong amount. The figure is read from the transfer amount using a general decimal parser instead of amount-specific handling. These rows should show the same correctly parsed and formatted amount as the rest of the app.

Today, for a payment with outgoing-payment-to-invoice details whose transfer status matches one of three status codes, PaymentListAdapter builds a string from payment.getTransferAmount().getValue() and passes it to BankingUtils.parseDecimal. The double it gets back goes through BankingUtils.formatAmount and AmountFormatter.formatAmount and is shown in parentheses. The encoded status strings stay as they are, and I won't try to read them. parseDecimal is probably a generic number parser that doesn't handle amount values the way the app needs, for example a different decimal or grouping separator or an empty value. That would explain why these rows can disagree with other amounts.

The fix is to call BankingUtils.parseAmount at this spot, a parser meant for money values. The formatting chain and the else branch, which uses getInvAmountPaid, stay the same. parseAmount lives in BankingUtils, so I need to confirm that it exists there or add it, and check what it returns on null or malformed input. A test should feed parseAmount typical amount strings, including separators and a null value, and check the displayed text for one of the matching statuses.